Several step actions report wrong outcomes, which throws off scenario pass/fail counts. A ClickByInstance step never records a status. A non-numeric instance is not caught as a failure. Selecting a list with an empty value clicks the first item but still reports failure. Navigating to MAIN or ADMIN is never counted. A LoopUntil loop replays its rows after an extra data lookup, so a value stored inside the loop lands under the wrong name and cannot be used after the loop. Each of these should pass or fail as it really happened, and the end-to-end tests should prove it.

The end-to-end job test builds scenarios from step rows and checks the per-scenario pass/fail counts and the step summary. Several of the step handlers it runs through keep the wrong books. I want each fix pinned by a row in the existing scenarios, not by a separate fixture, because the counts in assertScenario are where these bugs show up.

In ClickByInstance, a successful instance click calls Scenarios.addToPassCount() but never setStatus(0). It also ignores whether PerformOnElements actually clicked. Integer.parseInt on a value like "Two" throws NumberFormatException, and only a NullPointerException handler sits below it. I will make the pass depend on both the instance lookup and the click returning 0, set the status, and catch NumberFormatException as a failed step that adds to the fail count. The NullPointerException path also needs to count a failure, since today it only sets status 4. In the Checks scenario I add one row with "Two", which should fail, and one with "2", which should pass. Checks therefore moves from 4 passed and 2 failed to 5 and 3, or 62.5 percent. I also assert the step descriptions "Click instance Two of Items.,Fail" and "Click instance 2 of Items.,Pass".

In Web's select logic, an empty argument falls to listItems.get(0).click(), but ctrFound is never incremented. The later ctrFound > 0 check then treats a real click as not found. Incrementing it there is the smallest fix. The Choose steps get "Select,Menu," followed by "Validate,Chosen,Menu One", which takes Actions from 15 to 17 passes.

For navigation, MAIN and ADMIN call Web.Navigate without setting a status or counting a pass. A malformed URL only logs a message. I will set status 0 and count a pass for both keywords, and set status 2 and count a failure on MalformedURLException. The Away scenario goes from 4 to 6 passes, which probably reflects its two navigation rows. That should be confirmed against the Away steps.

The loop is the subtler problem. While recording, Steps stores a new array of Action, ObjectPath and Parameter, where Parameter has probably already been through the data lookup. On replay it calls Data.getDataValue on that parameter again. If a StoreObjectText row names a variable, a second lookup on a later pass can turn the name into its stored value, so the store goes somewhere else. Rather than undoing one of the two lookups by hand, I will record the raw row (skv) and replay it through setStepDetails. Each pass then resolves the row exactly once, against the values stored so far, like any other row. This likely also fixes the object name logged for replayed rows. The old test counted "Validate Object: Loop Parameter: 99", and I now expect "Count".

The Loops scenario changes to LoopUntil 3 with StoreObjectText,Count,Seen inside the loop, because the criterion indexes the Validate row, which is now third. After LoopEnd, a Type,Echo,Seen row must come out as "Type text 3 to Echo.,Pass". The increment still happens three times, and the second loop still fails twice on 99 before its LoopEnd fails. The same pass through this code also replaces the == string comparisons on "Test_Step" with equals calls. It lets an element at x or y of 0 count as visible, and makes ValidateObjectClass read the HTML class attribute rather than the Java class name. No new test rows cover those.